Running startSV2 in test mode, where there is no Tango agent, fails with an exception instead of running as master. Also, when the Tango agent cannot be made, setup carries on as if it had worked. Test mode should run cleanly without an agent, and a failed agent setup should be reported as a failure.

Right now initThis calls agent.isMaster() straight away, and a comment says the agent has to be set before this call. In test mode there is no agent, or Tango could not be set up, so agent is null. That throws before "I am master" is printed. The fix is a null check: when agent is null, isMaster keeps its current value, and the client goes down the master path. I probably need to confirm that isMaster's default really gives master here, since the expected output depends on it. I am not adding a separate test-mode flag, because the code already reaches this point and a missing agent is the real signal.

In the Tango setup method, the TangoException catch prints a stack trace and "agent is not proprely assigned". It then falls through, prints success lines, and returns 1. I will return 0 from that catch so callers can see the failure, and fix the comment that says the method always returns 1. I still need to check the callers: anything that ignores the result, or treats 0 as success, needs a look.

A console test should run startSV2 with "test" and check two things: the output contains "I am master", and it contains no "Exception".